The personal ("我的") fragment no longer compiles against the current base library and project layout. LogoutEvent has moved into the model package. The list holder type has been renamed ListViewHolder. The fragment's title setter has been renamed as well. The screen needs to build again and keep behaving as before: same title, same grid of function items, same logout handling.

PersonalFragment still imports LogoutEvent from the event package, calls setTitleText in initView, and has its grid adapter override convert with a ViewHolder parameter. The shared code has been reorganised. The event class now lives under the model package. The base list adapter hands its items a ListViewHolder. The fragment base class exposes setTitle instead of setTitleText. So the fragment is referring to names that no longer exist, and the adapter's convert override no longer matches the abstract method it is meant to implement. Related call sites elsewhere are moving to the same renamed API, for example convert taking a ListViewHolder in another adapter, and setValue replacing setUserInfo on the user-info live data.

I'm fixing only the references and keeping behaviour the same. I won't add compatibility aliases in the base library, because the other modules are already moving to the new names. The body of convert stays as it is. It still casts holder.rootView to a TextView, so I should check that ListViewHolder still exposes rootView. setSubtitleText is unchanged, so I should also confirm the base fragment still has it. Any EventBus subscriber for LogoutEvent has to import it from the new package as well, or it won't receive the event. There isn't much logic to test here. The main checks are that the project compiles, that the title reads 我的, that the grid shows each item's name with its icon where the drawable is not null, and that logout still reaches this fragment.